While the battery-level service connects to a device, the alarm receiver's notification flashes the connection progress steps as if they were battery readings. Progress updates should reach the alarm receiver only as progress. The only level it sees should be the real battery reading, so users never see a wrong battery percentage.

Right now the progress broadcast to BluetoothAlarmReceiver puts the progress value under the "level" extra, with btMessage 7576. The comment above it says the receiver reads progress that way, but the receiver actually reads progress from "progress". It treats "level" as a battery reading and shows it. So every progress step shows up as a battery level. The comment also says the other two broadcasts use "progress", so this one is probably the only odd one out.

I could teach the receiver to read "level" as progress when btMessage is 7576. That breaks as soon as the real reading also arrives under "level", because the receiver could no longer tell the two apart. Renaming the extra to "progress" keeps one meaning per key. I'll keep btMessage 7576 as it is and rewrite the comment to match. For the test, I'll collect the extras of each intent sent to BluetoothAlarmReceiver during a service run. I'll assert that the progress steps (10, 30, 60, 60) arrive only as "progress" and that "level 70" arrives last. The loop should wait for that last level before it checks.